The callback methods in RedPacketSendContract use placeholder parameter names such as s, s1 and i. Implementers cannot tell what each argument carries. The parameters should get names that say what they hold, matching the names used across the other payment contracts, so that callers and implementers read the signatures correctly.

Right now the send callback declares onResultReceived and onErrorWithDetail as taking (String s, String s1), onPayInfoLoaded as (int i, PayInfo), onRedPacketPaidWithStatus with a trailing int i, and onWarningReceived as (int code, String s). Nothing in these names says which string is the code and which is the message, or what the int means. I am renaming them to code/message, status, and friendWalletStatus. The int in onRedPacketPaidWithStatus probably reflects the recipient's wallet state, but I should confirm that against the presenter that calls it. I am leaving onInfoLoaded and onErrorReceived alone because I am not yet sure what their single string carries.

Java ignores parameter names when matching overrides, so implementers and callers do not break. The sibling contracts should get the same renames so the vocabulary matches everywhere. Some of their pairs are not code/message, for example packetId/amount or realName/idCard. Each one has to be checked against its call site and not copied blindly. No behavior changes, so a compile check is enough.